Across the app, imports are renamed on the spot with `as`. The shared view-binding delegate shows up as `fragmentViewBinding`, and args classes, base classes and extensions get aliases too. This hides what a symbol really is and makes code harder to search. Use the real names everywhere.

In this onboarding item fragment, `com.prisalin.common.utils.viewBinding` is imported under the alias `fragmentViewBinding`, and the `binding` property delegates through that alias with `ItemOnBoardingBinding::bind`. The same pattern repeats in bottom sheets, dialogs and fragments elsewhere. Some of them also alias nav-args classes, `BaseDialogFragment` and `bindTextWatcher`. Nothing needs the alias. It only means that someone grepping for `viewBinding` misses these call sites. So I drop the `as` clause and call `viewBinding` directly. Behaviour stays the same because it is the same function.

The one risk is a name clash. If a file already has another `viewBinding` in scope, such as a member on a base class or a second import, removing the alias could change which one resolves or cause ambiguity. That needs a look in each file. Here the only related import is the common one. No new test is needed; a clean compile of every affected module is the real check, along with a quick run of the onboarding pager to confirm the binding still inflates.